The battery app's activity and fragment code still carries small leftovers that obscure what it does. There are boxed integer parses, stray intent reads whose results are dropped, unused locals and lists, redundant toString calls and fully qualified names. Clean these up so the code reads plainly, without changing behaviour.

In SaverActivity, when the settings file exists, mCell is set from the "iosetting" text with every "n" removed, parsed through Integer.valueOf. That builds a boxed Integer only to unbox it at once. Integer.parseInt returns the int directly and fails the same way: it throws NumberFormatException when the text is not a decimal int. So the parse behaves the same for good and bad input, and I update the comment to name parseInt. I don't add a try/catch here, since that would change behaviour and is a separate decision.

The fragment cleanups go with it. FragmentSaver and FragmentCharging have dropped calls like getExtras() and getIntExtra("plugged"/"health"/"status"), a temporary x, an unused seekBarStep list with its ArrayList import, and toString on a String. Settings.System is fully qualified even though Settings is already in use. None of these affect output. A check would confirm that mCell still parses a valid file the same way, and that the percent, voltage and temperature text is unchanged.